DataListActivity reaches its RecyclerView's layout-manager helper through a bare `ext` package import. That package is out of step with the project's shared utilities, and other screens are being moved onto the same utility package. The list should get its linear layout manager from the project's own utilities and keep behaving exactly as before.

In initView, DataListActivity calls setLinearManager() on mViewDataBinding.list before attaching a SimpleBaseQuickAdapter<String>. The comment there explains why the order matters: a RecyclerView with no layout manager lays out no items. The helper comes from the top-level `ext` package. The adapter already lives in com.galrozo.aiagent.utils, and the other screens are being pointed at shared utility packages too. So I'll swap to the `linear` extension in com.galrozo.aiagent.utils rather than keep one screen on a separate helper set. Building a LinearLayoutManager inline would also work, but it would sidestep the project's convention.

The call has to stay before the adapter assignment. I still need to check that `linear()` takes no required arguments and sets up a vertical linear manager the way setLinearManager did. A quick check should confirm that the list has a LinearLayoutManager once initView runs and that it still renders its items.